The image helper class `ImageFileUtils` has a name that no longer fits it. Its helpers take Uris, copy images into the app directory and download images. ShowBigImage and the other screens that use it should call the helpers under a name that matches, without any change in behaviour.

ShowBigImage calls two helpers on `ImageFileUtils`. It uses `readFileBytes` on the Uri's path and decodes the result into the bitmap for the PhotoView. It uses `copyUriToAppDir` when saving, and shows a toast with the saved path only when that path is non-null. The utility class is being renamed to `ImageUriUtils` with the same static methods. So this file only needs the import changed and the two call sites pointed at the new class. The `new File(uri.getPath()).exists()` guards and the null checks stay as they are. I could keep a deprecated `ImageFileUtils` alias, but that leaves two names for one thing, so I update every caller instead.

The other callers need the same switch: the gallery download, the moment submit listener's `uriListToFiles`, and the `fileExists`/`getFileLength` checks in the photo picker and image picker fragment. The 6M size checks themselves should not change. A build catches any caller I miss. A quick test should check that opening and saving a big image still decodes the bitmap and shows the save path.